Kotlin callers have to reach through `Ultralight.INSTANCE.getEager(...)` to resolve a binding, which is awkward and does not read like normal Kotlin. Kotlin code, such as the newsfeed Litho error reporter in this navigation listener, should be able to write `Ultralight.getEager(id)` directly, the way Java does.

Today `reportUnexpectedError` builds its `UnexpectedEventReporter` through `Ultralight.INSTANCE.getEager(...)`. That means the Kotlin code is calling into an object's instance and not into a plain static entry point. With a Kotlin `object Ultralight` in `com.facebook.kinject` whose `getEager` overloads are `@JvmStatic` and forward to `com.facebook.inject.Ultralight`, the `INSTANCE` hop is unnecessary. Dropping it lets the call read the same as Java call sites. Per its doc comment, the lookup still follows the bound class's scope: the application's instance for classes scoped on `Application`, a new instance otherwise.

Behaviour here should not change. The cast to `UnexpectedEventReporter` stays, and so does the null-safe chain on `builder`. The import for `Ultralight` probably still needs a look, to make sure it resolves to the kinject object and not the Java class. Any other Kotlin call sites using `INSTANCE` should get the same edit. Tests already added for the scopes cover lookup identity, so this call site only needs to compile.